The repeated-field list interface is called `ProtoList2`, a name that says nothing about what the type is. It needs a clear, descriptive name so the message classes and list helpers that use it read naturally and are easier to maintain.

In `ServerEventsMessage`, the `serverAllUpdateEvents_` and `serverEvents_` fields are declared as `ProtoList2`. So is the local in `addAllServerEvents`. That helper casts the list to `MutableList` and checks `isMutable`. When the list is not mutable, it replaces it with `mutableCopyWithCapacity`, passing 10 if the list is empty and twice the size otherwise. The type name is the only problem; the behaviour is fine. I am renaming the type to `ProtobufList` rather than wrapping or aliasing it, because Java has no type aliases and keeping two names would only spread confusion.

This is a type-level rename, so every reference has to move together. That includes the field declarations and locals in the other message classes and the return type of `ObjectArrayList.mutableCopyWithCapacity`. It also covers the getters such as `getAssetManifest` and `getParameters`, and `HeaderUtils.resolveHeaders`. Any leftover use of `ProtoList2` will fail to compile, which is the real check here. Beyond a clean build, no behavioural test should change, but the existing add-all tests should still pass.